The substitution parameter of InstallUtility.globalStrSubst has the unclear name derb. A reader cannot tell that it holds the ordered original/replacement pairs applied to each line. This is part of a wider effort to replace cryptic or misspelled identifiers in the installer code with descriptive ones, without changing behaviour.

globalStrSubst takes a file path and an array of IUInputData. For each line read, it loops over the array in order and calls substituteString with each element's getOrigString and getNewString, then writes the result. The parameter name derb says nothing about this, and its origin is unclear. Every other use is inside this method: the loop bound and the two getter calls. So renaming it to substitutions is a purely local change. Callers pass the argument by position, so they are unaffected. The javadoc and the comment about pairs applying in array order already describe the behaviour and stay as they are.

I am keeping this to a rename. I am not restructuring the loop or the file handling, because the goal is readability with identical output. The ordering semantics, where later pairs see text already changed by earlier ones, must be preserved. A test over a multi-pair substitution would confirm that nothing changed.